The complaint screen no longer compiles now that its view state is a Kotlin class. The code that shows the advertising banner when publicity items arrive is rejected by the compiler. It should build again, and the banner should keep appearing whenever a non-empty publicity list is emitted.

In the publicityViewModel observer, the fragment checks that viewState.publicity is not null. It then calls isNotEmpty on it and passes it to BannerFragment together with the device ID. This relied on a smart cast after the null check. With the view state classes and the shared base view model now written as Kotlin properties, publicity is probably a mutable or otherwise non-stable property. The compiler will not smart-cast such a property, so both uses after the check fail. The other fragments need the same kind of property-style updates, for example registerBuilder and viewState in place of the getters.

I could bind publicity to a local val, or use let, but I am keeping this edit small. I add non-null assertions at the two use sites and leave the surrounding null check in place. The observer runs on the main thread, so the value should not change between the check and its use. A test should confirm that a non-empty list makes bannerPub visible and adds a BannerFragment. It should also confirm that a null or empty list leaves the banner alone.